In QuickOpenFragment, the risk-limit check for quick opening adds marginRate, fundingRate and takerFeeRate together and treats that sum as if it were value the user already holds on the symbol. The tier lookup and the "max you can open" amount offered in the confirm dialog are then based on fee rates instead of real exposure. So users can be warned wrongly, or not warned at all. The check should count the value already committed on the symbol (positions, open orders and plan orders) together with the new order, so the tier limit reflects actual exposure.

Today, when riskDataList is non-empty, the fragment builds totalFeeRate as the sum of marginRate, fundingRate and takerFeeRate. It adds that to entrustPrice to get valueFee and walks the risk tiers with it. It also subtracts totalFeeRate from the matched tier's normalRiskAmount, multiplies by 0.993 and divides by price to get the suggested open amount. The comment's own example gives this away: a fee of 0.0016 against a 1000000 tier changes almost nothing. Fee rates are dimensionless, while the tier limits are notional values. What should be subtracted is the value already used on the symbol: holdValue plus entrustValue plus pendingEntrustValue.

I want to keep the same structure and arithmetic and only swap what gets summed. The sum becomes usedValue, and it goes into valueFee, into the tier subtraction, and into the special-case branch. That branch is also wrong in another way. It checks leverage == 2, but a leverage value is not a margin mode. The intent, "mode 2 with something already there, check only the held value", needs positionMode == 2 and usedValue greater than zero. I rename the flag to checkHeldOnly so the condition reads as what it does. I won't restructure the tier loop or the dialog flow, since the thresholds and the 0.993 factor aren't in question.

Edge cases stay as they are. If no tier matches, riskLever stays 0 and, with isTopNew false, the dialog offers "0". The checkHeldOnly-false branch and the final check have different zero handling: the final one only blocks when openRiskAmount is above 0, so a zero or negative limit lets the order through. Now that usedValue can be large, normalRiskAmount minus usedValue going negative becomes realistic rather than theoretical. That path is worth watching, but I'm not changing it here. I'll fix the comment example to 10000 held, which gives about 19.66 coins at 50000. The comment on the last check now refers to "the branch above" rather than "the isolated branch", because that is a clearer description.

Elsewhere, holdValue, entrustValue, pendingEntrustValue and positionMode must exist and be filled in before this check runs. They probably come from position and order data the fragment or its view model already loads. Where they come from and whether they are fresh needs a look, along with whether marginRate, fundingRate and takerFeeRate are still used anywhere else.

Tests should pin down a few cases. With nothing held, the result should match a plain order-value tier lookup. With held value, the suggested max should be (tier − usedValue) × 0.993 / price. In positionMode 2 with usedValue above zero, only usedValue should decide the tier. With leverage 2 and a different positionMode, the held-only path should not trigger.